The milestone code on the craving screen uses names that do not say what the rows mean. The three rows of milestone marks are called mind, lung and body, and the bar colour is named as if only bars used it. Those names match neither the progress data nor the labels people use for the rows, which are health, money and time. Readers have to guess which row is which. I want the names brought in line with what each row tracks, across the craving and pack screens and the shared resources. How anything is drawn must not change.

The craving screen holds a shared QuitProgress taken from the MIDlet and refreshes it from the save data in the constructor and in refreshState. drawMilestones walks a byte index over the milestone arrays. For each row whose flag is true it draws a 3-pixel-wide bar 7 pixels further along. It places the bar from the sprite's centred origin plus a per-mode offset pair from UiResources. It then draws the year bar at 50 * yearPercent / 100 and prints the percentage in black. drawProgressBar saves the current colour, fills in the bar colour, adds a black edge line and restores the colour.

The problem is only naming. The three rows are mindMilestones, lungMilestones and bodyMilestones, and they pair with mindBarOffsets, lungBarOffsets and bodyBarOffsets. They should be health, money and time, so they become healthMilestones, moneyMilestones and timeMilestones, with healthBarOffsets, moneyBarOffsets and timeBarOffsets to match. The colour barRgb becomes shadeRgb, with a plainer doc comment. At the same time I bring this screen's naming in line with PackScreen and ImageUtils, which I am changing the same way. The progress field becomes state. The Graphics and constructor parameters become value and value1. These are odd names, but they keep the three classes consistent with each other.

I could keep the old names and explain the mapping in comments. That leaves every reader translating mind to health and so on, and comments drift. I could also rename only the fields and leave the UiResources constants alone. Then drawMilestones would pair healthMilestones with mindBarOffsets, which is exactly the confusion I want gone. So the offsets and colour get renamed in UiResources, keeping their values: {3,15},{3,28}; {44,15},{54,32}; {44,5},{54,10}; and 28, 153, 74. Each row must keep its old offset table. health takes mind's, money takes lung's, and time takes body's. If I swap any of these, bars move on screen with no compile error.

Other code changes in the same step. QuitProgress has to expose the renamed boolean arrays. Whatever fills them probably also needs updating, and I still need to check every reader. PackScreen gets the same field and parameter renames, and its reads of cigarettesSaved go through state. ImageUtils' parameters change only in name. Anything else that touches barRgb or the old offset names will fail to compile, so I will follow those errors rather than trust a search.

Some things stay as they are, and I keep them that way. The loop still bounds itself on the first array's length and indexes the other two with the same index. So all three arrays still need the same length, and the byte index still limits them to 127 entries, as the comment says. The year bar formula, the 20 anchor, and the saving and restoring of the colour in drawProgressBar and drawMilestones all stay the same. paint still loads the sprite, starts the thread only after the frames exist, and refreshes at most when refreshDue is set.

A test should check that nothing visible moved. For each screen mode, set each milestone array to true one at a time. Check that the bar lands at the same x and y as before, with the old pairing of mind to health, lung to money and body to time. Check that the bar colour is still 28, 153, 74 with a black edge line. Also check that the year bar width and the percentage text are unchanged for a few yearPercent values, including 0 and 100.